The test suite opens the app's stored preferences in several different ways. Some tests build the path from the application context and the package name with "_preferences" appended. OnboardingTest keeps its own private helper. Settings and popups tests borrow a helper from the settings Screens class, sometimes through its fully qualified name. AppRun repeats the lookup inline when it logs in and when it calls the backend. Because of this, every test that reads or seeds a preference repeats the file-name rule. Any change to where preferences live would have to be made in many places. I want one shared way for every test to reach the app's preferences.

In PopupsTest the logout test builds a Context from ApplicationProvider and waits until "tm_access_token" in the package's "_preferences" file is null. The other tests in the class call com.fenlaren.ui.modules.settings.Screens.prefs() by its full name to seed "tm_feedback_popup_shown_count" and "tm_user_id" and to read "tm_accepted_terms". All of these reach the same file. The only problem is that the lookup is written out or borrowed in many places. OnboardingTest has its own private prefs(). ListenFeedTest builds the same lookup in its @Before. AppRun repeats it in logIn and in get.

I will put the single helper on AppRun as a public static prefs() that returns SharedPreferences. Every test already imports AppRun, and AppRun needs the lookup itself for writing and reading tokens. Screens.prefs() could have been the home, since it already exists. But Screens lives in the settings package and is described as shared by the settings, legals and popups tests. Onboarding, the listen feed and AppRun should not depend on a settings test helper. So I will remove prefs() from Screens, along with its now-unused Context and ApplicationProvider imports.

Then every caller moves over. In PopupsTest the inline lookup becomes AppRun.prefs() inside the waitUntil lambda, and the fully qualified Screens calls become AppRun.prefs(). The unused Context and ApplicationProvider imports can go. OnboardingTest drops its private helper and those imports. ListenFeedTest assigns its prefs field from AppRun.prefs(). SettingsCommunicationFragmentTest switches from Screens.prefs() and drops that import. Inside AppRun, logIn and get use the new helper. Any other test that still calls Screens.prefs() would stop compiling, so I need to search the project for remaining callers.

The behaviour should stay the same. The file name, the MODE_PRIVATE mode and the keys are all unchanged, and the context is still looked up on each call. A lambda in waitUntil therefore still re-reads the latest state on every poll. No new test is needed. The existing suites already check the stored token, user id, e-mail, accepted terms and notification flag, so if they pass, the one helper points at the file the app uses.